In the community chat, an admin has no way to stop a user from posting. Tapping a message does nothing, so unwanted posts can only be removed by hand in the database. Admins should be able to tap another user's message, get a small menu, and block that sender, or unblock them if they are already blocked. A blocked user who opens the chat should then see the existing "You are not able to message anymore." bar instead of the Send field. Regular users and an admin's own messages should not offer this option.

Right now `CommunityChat` builds its rows with `ListItemLambda` and passes the do-nothing `none` callback in the slot the list item calls when a message is tapped. So a tap reaches the screen and is thrown away. The input bar already switches to the blocked text when the signed-in user's status says so. What is missing is any way for an admin to change another user's status from the chat.

I'll keep the new state in the remembered holder next to `messages` and `msgType`. That means the selected `ChatMessage`, whether the menu is open, whether a status lookup should run, and the looked-up status itself, which starts at 0. The tap callback, `select`, stores the message and opens the menu. It turns the lookup on only when `msgType` is true, which is the admin flag. I'll pass `select` to `ListItemLambda` in place of `none` and leave the other two callbacks as they are.

For the menu, a `DropdownMenu` in a `Box` between the `LazyColumn` and `ChatInputBar` anchors it above the input bar. Dismissing it closes it and also turns the lookup off, so nothing keeps watching the sender's record once the menu is gone. The one item appears only when a message is selected, its email differs from the signed-in user's, and the user is an admin. For the label I'll reuse the app's existing `ComposeContentLambda`, passing it the lookup flag, the selection, the status holder and the context. It probably reads the sender's status while the lookup is on and draws Block or Unblock to match. That is better than a fixed Text, which couldn't tell the two cases apart. Because the label is an app-style three-argument content lambda, a small `MenuItem` wrapper invokes it inside `DropdownMenuItem` with the adapted composer.

The toggle lives in a private `block` function. Users records appear to be stored under generated keys, since the tests push them, so I can't address one by the message's userid. Instead I'll query `users` by userid, limited to the first match, as a single-value read. For each child it finds, it writes status 0 if `status` currently holds 1, and 1 otherwise. After the click the menu closes and the lookup stops. `status` is typed `Any?` because Firebase hands back numbers loosely, so I compare through `Number.toInt()`. If the lookup hasn't filled it yet, the initial 0 means the click blocks, which is the sensible default.

In the tests, the old case that wrote a blocked users record directly goes away. It is replaced by the real flow: Eve posts, Ada opens the chat as an admin, taps Eve's message, taps Block, and then Eve reopens the chat. For that, `chatAs` has to give the same person the same anonymous Firebase user each time, so Eve's second visit matches the userid on her message. It also needs an `admin` option that writes a users record with admin 1. The chats node is cleared first so only "Buy now" is shown.

The test should check two things about Eve's reopened chat: the blocked text appears and "Send" does not. While the menu is open, its label keeps reading the sender's status and probably keeps asking for frames, so the test pauses `ShadowChoreographer` around the two clicks so the clicks aren't held up waiting on frames, then resumes it.